The tab labels in the indicator overlay render much bigger than the real ViewPager tabs they are copied from, especially on high-density screens. They should match the source tab text size exactly, so the two layers line up and the indicator looks consistent.

In TabIndicatorHelper, each target tab item copies layout and text settings from its matching source tab: left, right, padding, the text size, and the title when titles is present. The text size is read with getTextSize(), which returns pixels. It is then passed to the one-argument setTextSize, which treats the value as scaled pixels. On any display where the scale factor is greater than 1, the density gets applied a second time, so the copied labels come out scaled up relative to the originals.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That way the source and target stay in the same unit and no conversion is needed. Converting px back to sp by dividing by scaledDensity would be more roundabout and could lose precision. This needs the android.util.TypedValue import. A test should check that the target's getTextSize() equals the source's on a high-density configuration.